The home page has a few rough edges that show up with incomplete data or when a view is rebuilt. If the page user has a cached contact whose nickname is empty, the page shows a blank name instead of the stored nickname. When the game tabs are built a second time, their measured width keeps growing instead of starting over. Tapping the left or right prop card or the honor message area before any role model exists crashes the page. These cases should fall back, reset or do nothing, so the home page stays usable while data is missing or arriving.

In HomePageFragment the nickname starts from the value in AppPrefs. Any non-null AppContact for pageUserId then replaces it with appContact.f_nickname, even when that string is empty. A cached contact with no nickname therefore wipes out a good value. I want the override to apply only when the cached nickname is non-empty, and I'll check it with TextUtils.isEmpty so that null and "" both fall back to the stored nickname.

buildGameTabs clears tabContent and selectedGameIds but never resets gameTabsWidth. The width probably builds up as each tab is added, so a rebuild adds onto the old total and whatever layout or scroll logic reads it gets a wrong value. Setting gameTabsWidth to 0 next to the other resets at the start of the method fixes that. I'd still look at where the field is read to confirm it is only built up inside this method.

In onClick, the left_prop_card, right_prop_card and honor_msg_layout cases all read roleModels.get(0) without checking the list. The method's own comment already says a role model must exist first, and nothing enforces that. The views can be tapped before the data loads or when the user has no roles, and get(0) then throws. Hiding or disabling those views until data arrives would need state kept in step in several places. A plain early return when roleModels is empty is local, and it matches the "do nothing" behaviour I want. I'll update the doc comment to describe that behaviour instead of stating a precondition. The existing handling, where a JSON parse failure is only logged, stays as it is.

The role-card binders and fragments are getting related hardening elsewhere, and none of it is needed for this file. Tests should check that an empty or null f_nickname keeps the prefs nickname while a non-empty one overrides it, and that calling buildGameTabs twice gives the same gameTabsWidth. They should also check that clicking each of the three role views with an empty roleModels neither throws nor starts anything.